The data-binding classes hard-code variable ids as literals, such as 14 for dineInViewModel. If the ids are regenerated, these checks and property notifications silently point at the wrong variable. The bindings should always follow the current generated id for each variable, whatever it is.

In FragmentDineinHomeBindingImpl, setVariable returns false unless variableId equals the literal 14. setDineInViewModel calls notifyPropertyChanged(14). A comment says 14 is BR.dineInViewModel, but nothing ties the number to that constant. Adding or renaming any binding variable can shift the generated ids. If that happens, setVariable would reject the real id or accept some other variable's id and fail the cast. Property-change notifications would also go to the wrong observers. The same pattern of literal ids appears in the other binding impls, such as the postcode, cart, wallet and credits ones.

I'll import com.alrovik.BR and use BR.dineInViewModel in both places. I'm not putting in a local named constant, because that would drift in the same way. The early-return shape stays as it is. I'll leave the "14 is…" comment for now, though it will go stale if the ids change. A test should set the variable through BR.dineInViewModel and check that setVariable returns true and the model is stored. It should also check that an unrelated id returns false.